The networking layer, starting with the header/query/form interceptor, is written against HTTP-client types with unclear one-letter names (`c.y`, `c.z`, `c.t`, `d.c_2` and so on) and calls like `f()`, `a()`, `b()`. Nobody can tell what the code does without looking up each name, so changing it is risky. I want the interceptor and the code that builds requests, runs calls and reads responses written against the standard OkHttp and Okio API with their real names. Query params, form merging, response handling and cancellation must behave exactly as they do now.

The interceptor does three things when a request goes through it. It copies the request's headers into a builder and adds each entry from `headers`. If `queryParams` is non-empty, it adds each pair to the URL and rebuilds the request. Then, if `formParams` is non-empty and the request is a form POST, it reads the existing body as text, appends the new form fields, and puts the combined string back as the POST body. The logic is fine. What I can't work with is the vocabulary. It implements `t` with a method `a(t.a_2)`, takes a `y` and a `z`, and writes into a `c_2`. To tell whether `request.f()` is the method name or something else, I have to work backwards from the surrounding comments.

The fix is to say the same thing with OkHttp's public names. The class implements `Interceptor` and its method is `intercept(Interceptor.Chain)`. It uses `Request`, `Request.Builder`, `RequestBody`, `MediaType`, `HttpUrl.Builder`, `Headers.Builder` and `FormBody.Builder`, and `okio.Buffer` for `bodyToString`. I'm keeping the structure exactly as it is, and I'm choosing each replacement call by the meaning the code relies on. `method()` must equal "POST". `body()` can be null. `contentType()` and then `subtype()` get compared with "x-www-form-urlencoded", which matches the javadoc saying the media type value must equal that string. `writeTo`/`readUtf8` read the body back. `addQueryParameter` and `url(...)` rebuild the URL. `RequestBody.create(MediaType.parse(...), content)` with `post(...)` replaces the body. `chain.proceed(requestBuilder.build())` ends the method.

I could wrap the old names in helpers instead. That would add another layer of unclear names when the goal is to remove them. Since the library's own names are readable and documented, I'm using them directly.

A few edge cases need to survive the rename unchanged. `bodyToString` still returns "" for a null body and the literal "did not work" on an `IOException`. The "&" is still added only when the existing body is non-empty, so "a=1" plus b=2 gives "a=1&b=2". `applyQueryParams` still returns null for an empty map, but it is only called when `queryParams` is non-empty, so `request` stays non-null for `isFormPost`. Query params are still applied before the form check, so the check sees the rebuilt request. The form body's content type string "application/x-www-form-urlencoded;charset=UTF-8" must stay exactly as it is.

This doesn't stop at one file. Every caller that builds a `Request` or runs a `Call` uses the same short names. `ChannelModel` builds its client with this interceptor and a query param of `media_type`. `ApkInfoModel` keeps a `Call` and checks `isCanceled()` before cancelling. `EpgCacheTask` uses `isSuccessful()` and `code()` 200 or 206, and reads `response.body().string()`. All of them have to move to `Request.Builder`, `OkHttpClient.Builder`, `newCall`, `enqueue` and `Callback` with `onResponse` and `onFailure`. `RetrofitManager.getRetrofit()` evidently hands back the client, so its declared type probably needs updating too. Any remaining files that import from the `c` or `d` packages still need a look before the build is clean.

A test should run the interceptor against a local mock server and check the request that arrives. Query params configured on the interceptor should appear in the URL. A form POST whose body is "a=1" with form param b=2 should arrive as "a=1&b=2". An empty form POST should get no leading "&". A GET, or a POST with another content type, should keep its body untouched. The merged body should carry the UTF-8 form content type. A second check on one model, with `onResponse` receiving a 200 body and `onFailure` receiving an `IOException`, would confirm the callbacks are wired to the renamed methods.